The library screen's header content is written against types that don't match the rest of the screen, so it doesn't fit together. Its state holders, composer, button helper, coroutine scope and view model don't line up with what the screen passes in. As a result, the header's toggle buttons (filter, item click, long-click, select, search) and the album and track sort dropdown can't work. Picking a sort option should save that order for the current list, with albums and tracks stored separately, so the library reopens in the order the user chose.

Right now `LibraryScreenContent` implements `ContentFunction3`. It keeps every piece of screen state as `ObservableState`, reads its second argument as a `SlotComposer`, and draws its buttons through `ResultUtils.PlayerToggleButton` with `Action0` callbacks. The rest of the screen works with `MutableState2` holders, a `Composer`, a `kotlinx.coroutines.CoroutineScope` and a `LibraryViewModel`. So the fields called `colorScheme` and `typography` are typed `ActionScope` and `Song2`, yet they are really used as the scope and view model handed to the sort callbacks. That mismatch is why the header can't be wired in. The fix is to retype the class against the real collaborators, not to bolt on adapters.

I'll switch the class to `SuspendFunction3` and every state field and constructor parameter to `MutableState2`. The composer becomes `Composer`, and the scope and view model fields take `CoroutineScope` and `LibraryViewModel`. The field names `colorScheme` and `typography` are unclear for what they hold, but I leave them as they are to keep this change narrow. The constructor signature changes anyway, so every place that builds this class probably needs a look to confirm it passes matching types. The button calls move to `PlayerUtils.PlayerToggleButton` and cast their cached slot to `NoArgAction`. The flags, the default mask 254 and the change masks 100663296 and 100663302 stay exactly as they are.

The slot logic itself doesn't change. The filtered branch still rebuilds its lambdas when `changedRef(mutableState)` or the item lists, map or context change. Navigator is deliberately left out of that check for the action that doesn't capture it. The other branch still creates its `StateUpdateAction` and `MenuSearchLambda` only when the slot is empty, so they keep their captured holders for the life of the slot. Each branch keeps its own group key, so flipping `filterState` never reuses the other branch's slots.

The sort dropdown is where behaviour actually has to appear. Each option wraps a `ContextLambda`: kind 23 for albums and kind 24 for tracks, built from scope, view model, folder name and the option. Today that class is only a two-argument suspend function, so the `SortDropdownItem` cast to a no-arg action can't run anything. `ContextLambda` therefore also needs a no-arg `invoke` for those kinds. It should start work on the scope that stores the option's ordinal in the view model's settings, under the list key plus "_albums" or "_tracks".

Other pieces have to exist for this to build. `CommonUtils` needs `lambdaCache3` through `lambdaCache7` holding the header icons. `AlbumSort` and `TrackSort` need their entries and label resources, and there need to be helpers that turn those labels into strings. The track enum's comment says a folder's list leaves out `AlbumTrack`, so I still need to check that the track branch filters it where it should. Storing the ordinal ties saved settings to the enum's declaration order. Reordering the entries later would silently remap stored choices, which is worth keeping in mind.

A test should pin down the following. On the Albums tab, picking an `AlbumSort` stores its ordinal under the folder key with "_albums". On any other tab, picking a `TrackSort` stores under "_tracks". The dropdown marks the current selection. Toggling `filterState` swaps between the two button sets without reusing lambdas across branches. The filtered branch's click lambdas are rebuilt when the items or context change but not when only the navigator does.